The account statement list breaks when a movement has no debit or no credit amount. Such values are stored as "-", and building the debit and credit totals fails on them. The list should load, and a missing amount should count as zero in the totals.

In ConsultaCtaCteListFragment, each row's debit (dato[2]) and credit (dato[3]) are added to totalDebitos and totalCreditos by passing the raw string to new BigDecimal. When one of them was saved as "-", that constructor throws NumberFormatException and the list fails to build. The likely case is a movement that has only one side filled. The simplest fix is to treat "-" as "0" before parsing. This matches how other screens handle the "-" placeholder: they compare against it and branch. Wrapping the whole loop in a try/catch would silently drop the row's other values, so I'd rather not.

Only the exact "-" string maps to zero. Any other non-numeric text would still throw. The per-row map values for debit and credit still need a look, to confirm they display as "-" rather than being parsed. The Saldo at dato[4] is still parsed directly, so a "-" there would still fail. A test should feed rows where the debit or the credit is "-" and check that the totals equal the sum of the numeric values only.